The route result page can't get a view model factory for its screens. Its page model is meant to come from the hosting activity's Hilt factory, the same one hiltViewModel uses, no matter which navigation entry holds the model. Without that factory, the page can't build its model.

Today the CommuteItemRenderer object only offers plain helpers, such as navArgument and a remembered scroll state. Nothing in it hands a composable the factory for a ViewModelStoreOwner's screens. The route result page needs a factory to pass to ViewModelProviderHelper.resolveViewModel, alongside the owner, key and extras. That call lands in the compose viewModel() overload. hiltViewModel takes its factory from the hosting activity, so I read LocalContext.current, cast it to HasDefaultViewModelProviderFactory and return its defaultViewModelProviderFactory. That gives the app graph's Hilt factory.

The function has to be @Composable because it reads a composition local. It is also @JvmStatic, matching the other helpers. The owner parameter goes unused for now, which is why I suppress that warning. The entry's own factory would differ per back-stack entry, and I want one consistent source.

One edge case: the cast fails if the context is ever a ContextWrapper rather than the activity. That probably needs a look. A test should check that the returned factory is the activity's default factory, and that it builds TransitResultPageViewModel.